The phonogram video callbacks no longer build against the updated `WordCode` model, which now exposes its "has a video" flag under a different Kotlin property name. They need to set that flag again so each word row still correctly shows whether a phonogram video exists.

Right now `PhonogramVideoCallback` writes `haveVideo` on the `WordCode` at `adapter.data[index]` and then calls `notifyItemChanged(index)`. It sets the flag true when `exerciseGetSymbolInfo` is non-null. It sets it false when that is null, when an `IOException` is caught, or when the row's `charText` contains the phonogram in the second path. The flag on `WordCode` is now reached as `isHaveVideo`, probably because it is a Boolean property with an `is` name, so every one of these writes breaks. I'll rename the call sites rather than add a `haveVideo` alias to the model, so there is only one name for the flag.

The logic stays exactly the same: the same true/false conditions, and only the single row is refreshed. `WordPhonogramVideoCallback` makes the same writes, including in `failed`, and needs the same rename. Its `i < adapter.data.size` guards stay as they are. The activity's adapter calls move from `getData()` to `data` and from `setNewData` to `setList`. That probably means other users of this adapter API still need a look. A test should check that the flag is true only when symbol info is present and false on null, on `IOException`, and on a phonogram match, and that only that row is notified.